The room notification block, and the room blocks next to it, are hard to read because many parameters have meaningless names such as `i2` or `str`. In the notice editor you cannot tell at a glance which integer in the text-watcher callbacks is which. You also cannot tell what the failure callback's number means, or whether the play list adapter is passing a view type or a position. Please give these parameters descriptive names that match their role, so the code is easier to review and maintain. Nothing the user sees should change.

The notification block has several methods whose parameters carry names that say nothing. The anonymous `TextWatcher` on `mSlicePlayEt` declares `beforeTextChanged` and `onTextChanged` with three unnamed-looking ints each. `onSaveFailed(int i2)` dismisses the loading dialog and compares `i2` against 40046. On a match it shows one string resource; otherwise it formats the number into a generic message. In `PlayAdapter`, `onCreateViewHolder` takes `i2`, which is really the view type, and `onBindViewHolder` takes `i2`, which is the adapter position. It passes that position on to `PlayHolder.bindItem`, which then passes it to `onItemClick`. There it becomes `selectedIndex`, and the value 0 decides whether the edit text gets `roomPlayInfo` or the preset's `getPlayInfo()`.

None of this is wrong in behaviour. The problem is that a reader has to work out each meaning from how the value is used. The text-watcher case is the worst. The two callbacks have the same ints in a different order of meaning, so I'll use the conventional names: `start, count, after` for `beforeTextChanged` and `start, before, count` for `onTextChanged`. The save-failure int becomes `code`, since it is compared with a specific error number and printed into a message. The adapter gets `viewType` in `onCreateViewHolder` and `position` in `onBindViewHolder`, `bindItem` and `onItemClick`. That way one name follows the value through the whole chain.

I could rename only the callbacks I touch most, or add comments explaining each `i2`. Comments would drift from the code, and a partial rename leaves the same value under two names across the bind-to-click path. A plain, consistent rename is the smallest change that actually removes the confusion. It also changes no signature types, so every `@Override` still matches its supertype method. The sibling blocks have the same problem, so I'll treat them the same way in the same pass. `RoomInviteBlock` gets a name like `lastActive` for the relative-time string. `RoomSendMessageBlock` gets `emoji` and `text` in its callbacks, and `RoomPagerBlock.getItem` gets `position`.

A few details need care. In `bindItem` the position is declared `final` and is captured by the lambda passed to `ViewClickUtils.setThrottledClick`. The renamed parameter must keep `final`, and the lambda body must refer to the new name. The lambda's own parameter is `view`, so there is no clash with `position`. I also need to check that none of the new names shadows a field or local in the enclosing scopes, for example whether the fragment has any field called `code` or `position`. A silent shadow would compile but read a different value. It probably doesn't exist, but I'll confirm in each class before settling the names.

The existing comments stay valid and now read better, because they talk about "the current position and item" and "the first entry", which the new names mirror. Nothing outside these parameter lists needs to change: callers pass arguments by position, and parameter names are not part of a Java method's call contract.

A test should pin down that behaviour is identical. Code 40046 must still show the dedicated toast, and any other code must still go through the formatted message with that number. Binding item `position` must still highlight it only when it equals `selectedIndex`. Clicking must set `selectedIndex` to that position, and position 0 must still fill the edit text from `roomPlayInfo` while other positions use the item's preset text. For the sibling blocks, the invite row should still show the active-time text only for a non-empty "刚刚" string. Emoji selection should still append to `mEtMsg`, and the pager should still return the fragment at the requested index.